When the Kuaishou full-screen video adapter gets an empty ad list, the mediation layer is never told the load failed, so it waits instead of moving on. Also, the show callback fires even when no ad exists. Both paths should report outcomes accurately.

Right now `onFullScreenVideoAdLoad` in `KuaishouFullVideoAdapter` returns silently when the list is null or empty. The `MediationCustomFullVideoLoader` base never gets a success or failure, so the mediation side probably hangs until its own timeout instead of falling through to the next source. I'll call `callLoadFail(-1, "no ad")` before returning. That uses the same code and message the interstitial and reward loaders are getting for their empty-list branches, so all the Kuaishou loaders behave alike.

The show path has a similar problem. `callFullVideoAdShow()` runs even when `fullScreenVideoAd` is null, which reports an impression that never happened. I'll move it inside the null check so it only fires after `showFullScreenVideoAd` is invoked.

Tests should cover three cases:
- A null list and an empty list each trigger exactly one load-fail with code -1.
- A null ad at show time produces no show callback.
- A normal ad still reports a show.